The preferences data-access class leaks database resources. When a result set is exhausted, only the result set is closed and its statement stays open. Running a new query while an earlier cursor is still open simply overwrites the old result set and statement, and so does the count-then-query path. Repeated retrievals slowly use up cursors and statements on the connection. Every query's resources should be released once they are no longer needed.

Right now nextItem() closes _rs when it runs out of rows and nulls it, but the PreparedStatement behind it is never closed. The query methods assign fresh values to _stmt and _rs with no check for an open cursor, so an earlier result set and statement are just dropped when the caller hasn't iterated to the end. The count path is worse: it runs SELECT COUNT(*), reads the int, and then immediately reassigns _stmt to the real query, which leaks the count statement and its result set every call.

I'll add one helper that closes the current cursor. It gets the statement from _rs.getStatement(), closes the result set, then closes the statement in a finally block, and clears _rs in every case. It does nothing when _rs is null, so it's safe to call before each new query and also from nextItem() at exhaustion. I'm getting the statement through getStatement() instead of trusting the _stmt field, because _stmt may already point somewhere else. In the count path I'll close the count result set and statement explicitly before preparing the main query. A test should run repeated queries, including abandoned ones and count queries, and check that the earlier statements are closed.